The server-side payload handlers in NetworkHandler each copy the sender into a local Player variable and then pattern-match it to ServerPlayer. The local is redundant noise repeated across three handlers, and it keeps an import alive only for that purpose. I want the handlers simplified so the intent reads directly, with no change in behaviour for captcha, AFK movement or reset handling.

Right now the captcha, AFK movement and manage-reset handlers all do the same thing inside enqueueWork. Each one assigns context.player() to a local named entity, typed as net.minecraft.world.entity.player.Player, and then tests entity instanceof ServerPlayer player. The local is used only in that one check, so it adds a line and a misleading name and nothing else. Java's pattern matching works fine on the call result directly, and the binding variable player keeps its type and scope, so the calls inside the if blocks, such as verifyCaptcha, handleAfkMovement and the hasPermissions(2) check, don't change.

Once the locals are gone, the Player import has no other use in this file as far as I can tell, so I drop it. Otherwise it's an unused-import warning. I could pull the shared pattern out into a helper that takes a Consumer<ServerPlayer>, but with three short handlers that's more indirection than it's worth, and it would hide the permission comment in the reset handler. Behaviour doesn't change. A non-ServerPlayer or null player still falls through silently, because instanceof is false for null. Existing tests should pass as they are. If I add one, it should confirm that a non-operator's reset payload is still rejected.